The comments on the next-date game's Retrofit service describe how request paths resolve, and they are wrong for how this service is actually set up. They send readers chasing a difference between slashed and unslashed paths that does not happen. The docs should describe the real resolution.

The interface comment says that a path starting with "/" resolves from the host root and drops any path part of the base URL. The comment on getNextDateGameStatus says its path, which has no leading "/", resolves relative to the base URL's path, unlike the other endpoints. That is textbook Retrofit behaviour, but Retrofit's base URL here has no path. With an empty path, "/x" and "x" resolve to the same URL. The configured API base path, such as "/sns/api", is put in front of the request path afterwards by MutableHostInterceptor. So every endpoint in this interface ends up under that prefix, the status call included.

I could add a leading "/" to the status path so it matches the others. That would change an annotation that already works just to support the claim that the slash matters, so I will correct the docs instead. The interface comment should explain the empty base path and the interceptor. The status comment should say it resolves the same way as the others and point back to the interface comment rather than repeat it.

I should still confirm that the interceptor really prefixes every request, and that nothing else builds this service with a base URL that has a path. A test should pin down that the status request, when a viewer joins a broadcast, reaches the mock server at the prefixed path, just like the slashed endpoints.